In the department and tag filter panels, the Reset and Confirm buttons do each other's job. Tapping Reset applies the filter, and tapping Confirm clears the selection. Each button should do what its label says, so users can apply or clear filters as expected.

In NodeFilterView, the click handler that sets showText to "部门" and calls adapter.clearChecked() is attached to confirmButton. The other handler is attached to resetButton. The comment over the clearing handler says the confirm button passes false as the first listener argument, which is backwards: clearing is a reset action. TagFilterView has the same inversion. The handler that calls resetSelection() is on confirmButton, and the one that notifies the listener when it is non-null is on resetButton. Both buttons are found by id correctly, so the fault is only in which button gets which listener.

The smallest fix is to swap the two setOnClickListener targets in each view and leave the handler bodies alone. I also correct the comment so that reset passes false and confirm passes true. Both views have the same problem, so I change them together. A test should tap each button and check two things: Reset clears the checked state and reports false, and Confirm keeps the selection and reports true.